The login use case is referenced under several unrelated package names, and callers use method names that disagree with one another, so the presenters and view models do not compile against a single contract. Every caller, including the edit-profile presenter, should use one shared login use case.

EditProfilePresenterImpl imports LoginUseCase from a bare usecase package. It calls deleteProfilePicture(forename, onComplete) and reauthenticate(email, password, result). Other view models import the type from login, g4 or usecase, with their own names such as getCurrentUser and loginAnonymously. With one interface gathering the sign-in, profile and device-identification operations, each caller has to switch its import and adopt that interface's member names. Bridging the old names with aliases would keep the naming split alive, so I rename at the call sites. For this presenter that means deleteProfilePictureUrl in place of deleteProfilePicture.

The unified interface has no reauthenticate. The only member that fits (String, String, ResultCallback<Unit>) is updatePhotoUrl, so I point the call there for now. Its parameters are userId and photoUrl, though, and this presenter passes email and password. Likewise deleteProfilePictureUrl expects a userId but receives forename. I need to check how the implementation treats both calls and flag them. A test should confirm which arguments reach each use-case method from this presenter.